Several parameter names no longer describe what the value is. In PeopleActivity's comment callback, the parameter `targetId` actually carries the comment's pid. We want names that say what each value really is, so readers and future callers don't misread what gets passed on.

In PeopleActivity, `onSendComment(String targetId, String content)` stores `targetId` into the field `this.pid` and later passes it as the second argument to `presenter.comment(peopleId, ..., content, ...)`. The value is the pid, so calling it `targetId` suggests a different kind of identifier. I am renaming the parameter to `pid`. That makes `this.pid = pid` read naturally, and the non-upload branch now passes `pid` to `presenter.comment`.

Behaviour stays the same. The assignment, the 15-character content check, and the upload branch with `UploadManager` keep their current logic. The only risk is shadowing, since the parameter now has the same name as the field. The `this.` qualifier keeps the assignment correct. The else branch uses the parameter, which holds the same value as the field at that point anyway. I am making the same kind of accuracy rename in other classes, such as page vs start and errorImage vs placeHolder. No test should change, because there is no behavioural difference to pin down.